The Bf058 display holder wires its expand banner and its "more" link to a click listener named ProductClickAction2. The name says nothing about its real job, which is forwarding the holder state to DisplayHolderBf058.onDetailClick. The "2" suffix also suggests some link to a product action that does not exist. The listener should have a name that states what it is for and whom it serves, so maintainers can find and trust it. Click behaviour must stay exactly the same.

Right now ivExpandBanner and llMore (the latter only when the more text exists) each get a ProductClickAction2. Each is built from cornerTitle, the holder itself, the shared clickItem ref wrapping mainItem, categoryId, listNo, dispCode, parentPosition, firebaseAnalytics and categoryName. According to its own doc comment, the class just hands the captured Bf058 state and the clicked view to DisplayHolderBf058.onDetailClick. The name is the problem: it reads like a generic product action, and nothing about it ties it to this holder. The comment above the banner already warns that a change to the banner or the more link usually belongs in the other too, and a clearer shared name makes that pairing obvious.

I'll rename the class to DisplayHolderBf058DetailClickAction and update both construction sites here. I'm not merging the two sites into a single shared instance, because that would be a behavioural change beyond the rename. Constructor arguments and their order stay identical. I still need to search the project for any other references to ProductClickAction2 and update them. There is no logic to test. A build that compiles, plus a quick check that banner and more-link taps still reach onDetailClick with the same tagging, should be enough.